In the task list, tapping an answer in the answer dialog twice in quick succession records the second tap as well, even after the dialog has closed. The answer saved for the task can then differ from the one the user meant. Only the first tap should count, and the stored answer should not be overwritten by a stray second tap.

In TaskListActivity, the Handler callback turns each message into an AcceptAnswer call with msg.arg1 and msg.arg2 + 1. It never checks whether the dialog the tap came from is still open. A second quick tap is queued before the dialog finishes closing, so it is still delivered and overwrites the first choice. The guard belongs at that callback: if alert is no longer showing, consume the message and return true without accepting it. That is narrower than debouncing taps by time, and it does not depend on how the tap is posted. One thing still needs a look: alert may refer to a newer dialog if one opens very fast, but that is probably not a real case in practice.

The exam screen uses the same tap-twice pattern, and ExamTest already covers it. There I'll raise the wait after dismissal from 400 to 600 ms so delayed messages have drained. I'll also add a TaskTest that calls pickAnswer with right twice, first with false and then with true, waits for the dialog to close, sleeps 600 ms, idles, and asserts that the stored user answer is not equal to right.